The password text watcher still refers to the owner's old field names (bankPwdEdit, fundPwdEdit, hint, remark) and to AppUtil.isEmptyValue and isNumberValue. The project has moved to names like m_editBankPass and m_sTextD, and to AppUtil.isEmpty and isNumber. The watcher must use the current names so it compiles again, and the digits-only password behavior must stay the same.

Today onTextChanged reads the edit text and compares the edit control against owner.bankPwdEdit or owner.fundPwdEdit. If the text is empty or numeric, it stores it in owner.hint or owner.remark. Otherwise it restores the last accepted value with setText. The owner class is probably being renamed in the same sweep to m_editBankPass, m_editFundPass, m_sTextD and m_sTextDD. Elsewhere AppUtil.isEmpty and isNumber are taking over from other helpers, as in the trade view and URL handler. So this watcher has to follow those names or it stops compiling.

I am keeping the logic exactly as it is and only swapping identifiers: same condition order, same restore-on-reject, same RefreshLayout call. The recursive setText stays bounded because the restored text passes the check again. I still need to confirm that AppUtil.isNumber treats a digit string the way isNumberValue did. If it accepts decimals or signs, the password fields would quietly loosen.

A test should cover both fields. Typing digits should be kept and stored in the right field. Typing a letter should revert to the prior value. Clearing the field should be accepted.